The QR code design editor's color picker and its dialog result handling depend on a dialog wrapper (dialog.ResultDialog) and on builder calls with meaningless single-letter names (s0, u0, t0, r0, x0, H, E). That makes the code hard to read and to maintain, and it is out of step with the settings screen, which is moving to the same library. The editor should use the SimpleDialogFragment library's own SimpleDialog / SimpleColorDialog API and its result listener directly. The color picker should look and behave exactly as it does today.

Right now QrCodeEditDesignActivity implements ResultDialog.DialogListener and overrides onDialogResult(dialogTag, which, extras). It builds the color picker by chaining SimpleColorDialog.s0(), u0, t0, s, r0, x0, H and finally E with the tag "dialogTagColor_$type". I can't tell what those names mean from the calls themselves. Going by the arguments, they read as build, colors palette resource, preset color, negative button, allow custom, outline color, theme and show. The settings fragment is being moved to SimpleDialog.OnDialogResultListener with readable SimpleListDialog builder names. I'll do the same here so both screens share one listener contract and one vocabulary.

The plan is to swap the import and interface to eltos.simpledialogfragment.SimpleDialog.OnDialogResultListener. I'll rename the override to onResult and keep its signature, a non-null String tag, an Int which and a nullable Bundle extras. The body stays as it is: it switches on `which`, and only a positive result regenerates. The builder becomes build().colors(...).colorPreset(color).neg(R.string.cancel).allowCustom(true).showOutline(typedValue.data).theme(2131951930).show(this, tag). I'm keeping the palette resource, theme id and tag string exactly as they are, because the result handling probably keys off the "dialogTagColor_" prefix. I'd rather not add an adapter around the old ResultDialog type, since that would keep the unclear layer alive.

Other places that still reference ResultDialog or the old builder names need a look. The nullability of the onResult parameters need not match the settings fragment's override, which takes a nullable tag and a non-null Bundle for the same listener interface. A test should check two things. Opening the picker for each color type should show the same tag and preset. A positive result should regenerate the design, and cancel should return false without regenerating.